The ShareSDK sharing layer still uses the name "DorvoTia": its package, its log tag and the authorizer object all carry it. The SDK vendor is MobTech, so the code and the logs should say MobTech throughout. That way the integration is easy to recognise and to filter in logcat.

The share targets (WechatShare, YoutubeShare, WhatsappShare, SnapchatShare, TiktokShare, TwitterShare) and the authorizer object all import PlatformActionDispatcher and PlatformCallbacks from the dorvotia package, and ShareProxy imports PlatformCallbacks from it. They also log under the "DorvoTia" tag. Once the package becomes mobtech, every importer's import has to move with it, and I rename the tag and DorvoTiaAuthorizer to MobTechAuthorizer so all of it stays consistent. In WechatShare I only touch the two imports and the shareBitmap log tag. The platform lookup, the order of callback setup and the missing-platform handling stay as they are.

This is a pure rename, so nothing changes in behaviour. The risk is a missed reference: other callers of DorvoTiaAuthorizer, any remaining dorvotia imports, or log filters keyed on "DorvoTia" probably exist elsewhere and need a search. A compile of the whole project is the real check. Beyond that, a test could confirm the shareBitmap debug line is emitted under "MobTech".